The hybrid customize screen (the fragment with the preset pager, page indicator, rename dialog and edit launcher) no longer lines up with the components it talks to. Its calls into the presenter, pager, page indicator, rename dialog, edit screen, troubleshooting screen and data binding use names those components do not offer, and its transition pairs use a type the view contract no longer uses. It should build and behave as before: add, apply, rename, page selection, restoring the page, opening the editor with shared elements, and troubleshooting. The Diana customize screen needs the same alignment so both stay consistent.

The fragment still calls `addPreset`, `selectPreset`, `applyPreset` and `renamePreset` on `HomeHybridCustomizePresenter`. It also never imports that presenter from its own package. The operations the presenter offers are `createNewPreset`, `onPresetSelected`, `setPresetToWatch` and `renameCurrentPreset`. The same drift runs through the rest of the file. The pager is driven with `scrollToPage` instead of `scrollToPosition`, and the indicator is built from `IndicatorItem` instead of `IndicatorType`. The edit screen is reached through a `launcher` field and `start` rather than `HybridCustomizeEditActivity.Companion.startForResultAnimation`. The binding comes from `DataBindingHelper.inflate` instead of `DataBindingUtil.inflate`. The tag override is `getTagName`, the tracer is started with `setupTracer`, and the shared-element lists use `ElementPair` where the view contract wants androidx `Pair`. The log line reads `getButtons()` off the preset, but the model exposes its slots as `getMicroApps()`.

I considered adding alias methods to the presenter, pager and indicator so the old names keep working. I'd rather not. It doubles the API surface, and the Diana fragment already uses `RenameDialogFragment.RenameListener`. Pointing both fragments at the real names keeps them symmetric. So I update each call site and leave the collaborators alone. The Diana fragment gets the same treatment for `createNewPreset`, `setPresetToWatch`, `onConfirm` and `renameCurrentPreset`. `HomeHybridCustomizeView` has to change with this file. Its `onPresetWidgetClick` signature moves to androidx `Pair`. It also declares `onRename` and `onCancel`, which belong to the dialog's listener and not to the view, so they come out.

Two call sites need more than a rename, because they relied on defaults. The middle indicator entry is built through a four-argument form, `(1, 0, 2, null)`, that probably leans on a default. The replacement is `IndicatorType(1, 0)`. I want to confirm the two-argument constructor sets the same drawable and nothing else differently. Otherwise the middle dot could change look. The troubleshooting call goes through `start$default` with `4, null`. That most likely means the third argument, the boolean, came from its default and not from the `false` at the call site. `startWithSerial` takes `false` explicitly, so I need to check that the default really was false. Otherwise I silently change how troubleshooting opens.

The editor launch deserves a look too. `startForResultAnimation` probably starts the edit screen for a result. I should confirm whatever result handling exists is still correct and that the shared-element transition still uses the copied view list and the widget pairs. In the rename dialog, the callback becomes `onConfirm`. The empty-name guard stays as it is, and so does the presetId captured when the dialog opened. The dialog still isn't re-added while one is attached under "RenamePresetDialogFragment".

The pager switch is the one behavioral risk. `scrollToPosition` on a RecyclerView can jump without the snapping that a page scroll might have done. I'll check that after restoring `currentPosition` the pager settles on a page. I also need to know whether the settle path still calls `setCurrentPosition` and `onPresetSelected`, or whether an unwanted preset selection now fires during restore. Every other scroll site keeps its `adapter.getItemCount() > i` guard, so out-of-range positions are still ignored.

Tests should pin down the wiring. Tapping add calls `createNewPreset`, and applying calls `setPresetToWatch`. A settled page change records the position and reports it through `onPresetSelected`. Rename with an empty string does nothing. A non-empty name calls `renameCurrentPreset` with that name and the preset id from when the dialog opened. A scroll request beyond the adapter count is a no-op. The indicator receives its three entries in the same order. Clicking a preset widget with a null preset must not launch the editor.